The account pages test adds a new address using only the street, city and zip. It never fills in the suite field. Because of that, the test doesn't show that a suite entered on the add-address form is saved and displayed in the managed addresses list. It should cover that field end to end.

Right now `fillAddress` types "9 Park Ave" into `R.id.address`, then the city and zip, and clicks save. The add-address test then waits for `secondAddressText` to read exactly "9 Park Ave". The suite input is never touched, so if it were dropped on save or left out of the list text, the test would still pass.

I'll have `fillAddress` also put "Suite 5" into `R.id.suite`. The expected text of `secondAddressText` then becomes "9 Park Ave, Suite 5". That pins down both that the suite is kept and the exact format the list uses to join it to the street: a comma and a space. I'm assuming the manage-addresses row builds its text that way. That still needs a look at how the row formats an address with a suite. Any other test that calls `fillAddress` with a different zip will now also enter a suite, which probably doesn't matter to them, but I should check those assertions.